In the scan list screen, when a load-more request fails, either because the server returns an error message or because the request itself fails, the page counter still moves forward. The next load-more then skips a page and some records never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

ScanListActivity probably increments `page` before it issues a load-more request and resets it on refresh, with `isFresh` telling the two apart. The success branch uses the new page. The error-message branch and the failure callback only show a toast or the fail layout and then call `finishRefresh`/`finishLoadMore`. They leave `page` at its advanced value, so the next pull-up requests the page after the one that failed. I still need to check exactly where `page` is incremented. I'll undo the increment in both failure paths, guarded by `!isFresh`, because on refresh the page is reset anyway and must not be decremented.

In the failure callback I'll put the rollback after the if/else on the fail layout versus the toast, so it runs in both cases. I'm choosing to decrement rather than move the increment to after a successful response. Incrementing only on success would mean reworking how the request reads `page`, and that is a bigger change. A test should make load-more fail, both with an error response and with a network failure, then retry and assert that the same page number is requested. It should also check that a failed refresh does not change `page`.